When the backend returns an empty product list for a product, the product info screen breaks: it crashes or closes instead of staying open. It should stay open without an error toast and still show the product description page for that product id.

Right now showMyProduct takes myProductEntity.getData().get(0) without checking the size first. An empty data array from getBizProductInfo makes that throw before the existing null check on the first element ever runs. The simplest fix is an early return when the list is empty, placed beside the null check. I won't build a placeholder entity, because the screen can already render the description tab from the product id alone.

While reading the tab switching, I see that introFragment, afterSaleFragment and rentNoticeFragment are never assigned after their fragments are created. So every switch to a tab adds a fresh fragment instead of reusing the old one. I'll assign each field as its fragment is created. The test should pin down three things for an empty list: the activity is not finishing, no toast is shown, and the page loaded is the product's description URL built from product id 21.